Opening a remote folder that the server refuses to list leaves the remote pane and the session in a bad state, when they should stay in the folder shown before it. The refusal should surface as an error. The extension filters are also wrong. They are applied to folders, which hides folders, and they compare whole names, so a file like "a.txt" never matches "txt". An invalid regex filter pops up its error dialog from the listing thread, and it can do so repeatedly during one listing. A listing with no settings should not fail on them.

In `fetchEntries` the call to `listRemoteEntries()` sits in a try block whose catch prints the stack trace and moves on. That leaves `enumeration` null, so a server refusal never reaches the caller as a failure. In the listing method, `setWorkingDirectory(currentWorkingDir)` runs first and only then is `newDir` read from `getWorkingDirectory()`. As a result, the second argument to `fetchEntries` is just the folder being opened, never the one we came from. I want `newDir` read before the working directory is changed, so it holds the previous folder. I then pass it to `fetchEntries`, falling back to `currentWorkingDir` when it is null. I also want the exception rethrown after logging rather than swallowed. I still need to confirm how `fetchEntries` uses that second argument, and how the callers up the chain report the error and restore the session. The matching test only holds if they do.

The filter loop applies `includedExt` and `excludedExt` to directories, and files never go through those checks at all. That is backwards, because extensions describe files. Folders should always be added. A file should be skipped when an include list exists and it matches none of it, or when there is only an exclude list and it matches. After that, files fall through to the regex branch as before. `matchesAny` also uses `s.equals(s1)`, which only hits when a file's whole name equals the extension. I'll change it to `endsWith("." + s1)`, so "txt" matches "a.txt" but not a file named "txt". I could instead split off the extension and compare it, but a suffix check is smaller and handles multi-dot names the way users expect.

The regex path catches `PatternSyntaxException` inside `matchesFilter`, which runs once per file. It calls `JOptionPane.showMessageDialog` right there on the listing thread, so a bad pattern blocks the listing and shows one dialog per file. I'll add a `filterErrorShown` flag on the thread object so the dialog shows only once, and post it with `SwingUtilities.invokeLater` so it runs on the event thread. If a new thread is made for each listing, which is probably the case, this gives one dialog per listing.

Separately, `settings.getRegexFilter()` throws when `settings` is null, so that check needs a null guard first.

Tests should pin down the following. When a folder the server denies is opened from the remote pane, an error dialog appears, the pane still lists the prior entries ("", "locked", "a.txt"), and pwd on the transfer still answers "/". For the filters, folders stay visible under include and exclude lists, and files are kept or dropped by their suffix. Rethrowing in `fetchEntries` may force `throws` clauses onto its callers, so I'll check they compile and handle the failure.